MediaTest borrows its test helpers from RepliesTest. It statically imports enqueue, assertSlices and open from there and has to pass itself into each call. That makes one test class depend on another for shared plumbing: queuing canned server responses, checking that a recording reached the server as ordered slices, and opening the screen a page call starts. These helpers should belong to the common test base, so that any test extending it can use them directly without handing over `this`. Both test classes should keep testing exactly what they test today.

Today RepliesTest defines open, enqueue(AppTestBase, String...), field and assertSlices(AppTestBase, byte[], int) as static helpers. MediaTest imports three of them statically and calls them with `this`, for example enqueue(this, "{}", ...) and assertSlices(this, sound, 3). They only reach into the test through server and take(), both of which live on AppTestBase. So the helpers really belong on the base class, and keeping them in a sibling test creates a coupling between two test classes that should not exist.

My plan is to move them into AppTestBase. I make enqueue and assertSlices instance methods that use server and take() directly, keep open as a protected static, and keep field private. The bodies stay the same: one MockResponse per body, and for slices, each request's path checked against "/block_upload/", the total/index pair compared, and the data fields joined and compared with assertArrayEquals. AppTestBase needs the Activity, Intent, MockResponse, ByteArrayOutputStream, StandardCharsets, Matcher and Pattern imports, plus assertEquals, assertArrayEquals and assertTrue. RepliesTest drops the helpers and their now-unused imports, and its calls lose the `this` argument.

In MediaTest, I remove the three static imports and rewrite the call sites in the recording test and both photo tests. MediaTest's calls to open keep the same arguments, so they need no change; they just resolve to the inherited method. The check stays the same as before. The recording still has to arrive as exactly three slices in order, and the photo tests still depend on the queued bodies being answered in sequence. Separately, AppTestBase now stores "qr" as the server's host name rather than base, which goes along with MainActivity2 no longer stripping the port from the expected scan host. That probably needs a look in the scan tests, not here.